The mask delete screen still depends on the old mask helper for two things: the list of loaded mask labels and the back button's dismissal of the top mask fragment. The VeldaLin controller is meant to own both now, since it fills the label list when local masks load and when downloads finish. As long as the delete screen uses a separate owner, it may not show the masks the controller knows about, or the module may not build. The delete screen should list, delete, save and restore against the controller's labels, and its back button should dismiss through the controller.

Right now refreshPaths builds each path from MaskDetailFragment.getMaskDir plus each entry of MaskHelper.loadedLabels. The delete confirmation removes the label at the clicked position before rebuilding the paths. onCreate replaces the shared static list with the "sdList" copy from the saved state, and onSaveInstanceState writes that list back. The back button calls MaskHelper.dismissTopMaskFragment. Meanwhile the controller's loadLocalMasks and its download-complete path add labels to its own loadedLabels through VeldaLinFragment.addUniqueName. If two holders exist, the delete screen and the controller can disagree about which masks are present.

I'd rather point the delete screen straight at VeldaLinController's static loadedLabels and dismissTopMaskFragment than keep MaskHelper around as a forwarding shim. That leaves one owner of the list and one place that knows how to pop the mask fragment. The controller needs both members to be static and reachable from this package, so I should check that. Any other callers of MaskHelper probably need the same switch and still need a look. The behaviour in this fragment otherwise stays as it is: the null and empty guard in refreshPaths, and removing by position before refreshPaths. That ordering only works because paths mirrors the labels in order.

The edge cases carry over unchanged. A restored bundle may hold no "sdList", which sets the controller's list to null, and refreshPaths tolerates that. The delete path calls remove on the list without a null check. Restoring also overwrites whatever the controller has loaded since. A test should check that deleting at a given position drops that label from the controller's list and the matching path from the adapter. It should also check that a save and restore round trip preserves the controller's labels, and that the back button dismisses the top mask fragment.